The activities drive their progress dialog and code-resend countdown through several differently named calls. These include dismiss, dismissDialog and dismissLoading, plus start and startCountDown. Each subscriber and action should use one consistent dialog and countdown API, so the code compiles against a single helper contract and stays predictable.

In BindPhoneCodeSubscriber, onFailure and onCodeSent close the progress dialog with dialogHelper.dismiss(). onCodeSent also starts the resend timer with codeTimer.start(mTvGetCode). Only FindPasswordSubscriber already calls the same helper as dismissDialog(). Some use loadingDialog.dismissLoading() or presenter.hideLoading(), and the countdown is started through start or startCountDown depending on the class. This probably comes from the helpers being consolidated, with callers never updated to the surviving names. I am settling on dismissDialog, showDialog, createMessageDialogBuilder and startCountdown because one call site already uses dismissDialog. Adding aliases to the helpers would keep both spellings alive.

Here that means dismissDialog in both methods and codeTimer.startCountdown. The order in onCodeSent stays the same: start the countdown, then dismiss. The timer still starts only after a successful send. The other subscribers and actions need the same renames. I should also check whether the helper and timer classes actually expose these names. A test should confirm the dialog closes on failure and that the countdown starts only from onCodeSent.